In the harmony playing screen, a played note that starts or ends exactly on the reference note's boundary scores 0 instead of a partial or full match. A perfectly timed note should score 1. Endpoints on the reference boundary should count as inside, matching the other playing screens' scoring.

The overlap routine compares the played span (originStart..originEnd) with the reference span (compareStart..compareEnd) using only strict comparisons. So when originStart equals compareStart, or originEnd equals compareEnd, none of the overlap branches match. Control reaches the fallback that returns rate, which is still 0.0. A note played exactly in time is therefore rated as a miss. I am making the start and end tests on the reference boundaries inclusive in three places: the "ends inside" case, the "wraps the whole reference" case, and the "lies inside" check.

With that, identical spans take the first branch, and overlap becomes the reference length, which should give 1. A span that only touches at a single point still fails the strict originEnd > compareStart test and stays 0. The same change applies in TanZouActivity, TanZouCBActivity and TanZouFragment, so all screens agree. Tests should cover identical spans, shared start only, shared end only, wrapping with a shared start, and spans that only touch.